On the waybill page, pressing "confirm delivery" opens the receipt confirmation page without first loading the driver's delivery task. That only works if something else has already put the task into the waybill cache. The confirm button should fetch the driver's current in-transit task itself, and show a "no delivery task" message when there is none. The receipt-confirmation tests should follow the path a real driver takes: log in, open the map, tap the waybill button, then confirm. They should not plant a specific task in the cache and jump straight to the waybill page.

Today the confirm handler in CldModeY28 only calls CldWayBillUiUtil.jumpToY18 with the isNavi flag. It relies on the waybill cache already holding a task detail. The Y18 test hides that gap. Its openY18 helper logs in the seeded driver, calls getTaskDetail with the fixed fleet "c101" and task "t5001", waits for the cache to fill, builds an HFMapActivity by hand, and calls jumpToY28(false, 0). It then clicks btnConfirm on the widget's raw object. So the test passes even though no real route into Y18 ever loads the task.

I'll change Y28's confirm so it calls getTaskDetail with null fleet and null task, meaning "the driver's current task". On success it stores the result with setmCldDeliTaskDetail and then jumps to Y18. On an error code or a null detail it shows a "no delivery task" toast and stays on the page. I could instead have the caller pass ids through the intent. But the driver has no ids to hand at that point, so asking the server for the current task is the honest source. The map's waybill button is bound with the two-argument bindControl, so CldModeLibA needs setListener(mClickListener) before its controls are bound. Otherwise that button probably does nothing when tapped.

The test then drives the real path through the CldModeATest helpers. It waits until getMyGroups() returns two groups, since the waybill button's visibility probably depends on that. It opens the map from start, asserts btnWaybill is visible, taps it, and asserts the current mode is a CldModeY28. Only then does it clear the cache, so a leftover detail cannot make the test pass. Because confirm now waits on a network reply, the test can't read the next started activity straight away. It waits on peekNextStartedActivity of the map mode's shadow and only then consumes it with getNextStartedActivity. The cleanup also changes from clearModes after each test to the shared resetModes, run both before and after, so no mode stack carries over between tests.

What the test has to pin down is that a logged-in driver reaches Y18 with the task that Y28 itself fetched, entering through the map's waybill button. The empty-task toast branch is worth its own test later, using a user with no in-transit task. I'd need to check which seeded user fits before I write it.